Several data binding classes, including this tab text-color binding, call framework members under unclear short names. Examples are `m(...)` for resolving a color and `v(...)` for field-change callbacks, and they also read observable fields directly. The bindings also give no generic way to set their model by variable id. They should use the standard, readable data binding API so they are easy to maintain and work with generic variable setting.

Today this binding resolves its tab text color with `ViewDataBinding.m(colorRes, textView)`. It picks white when enabled and gray_scale01 otherwise. It overrides `v(localFieldId, fieldId, observable)` for change notifications, where slot 0 forwards to onFlagChanged and slot 1 raises the 0x2 dirty bit. These unclear names do not match the normal `ViewDataBinding` contract. In that contract the color helper is `getColorFromResource(view, resId)` and the callback is `onFieldChange(localFieldId, object, fieldId)`. Both put the arguments in a different order.

I rename the two members and swap the argument order at each call site. I keep the dirty-flag logic as it is. Because the order changes, I have to check that the view goes first and the object comes before fieldId, or the callback will not match the framework signature. The binding also lacks `setVariable`, so I add one. It routes variable id 115 to `setModel` with a cast to `ItemStateHolder`, returns true, and returns false for any other id. The sibling bindings get the same treatment, and two of them also move from `.b` to `get()` on ObservableBoolean. A test should check that `setVariable(115, holder)` returns true and binds the model, that other ids return false, and that the enabled and disabled states resolve to the expected colors.